The hand-written component builds MarksViewMapper through two inline lambdas, one for the diary page's item mapper and one for the marks page presenter. Each lambda constructs its own DateParser directly, so the parser dependency is hard-coded in two places and cannot be supplied through a provider. The marks mapper should be obtained the same way as the other generated factories in the component, with the DateParser coming from a provider. A new mapper and parser should still be built on every request. Behaviour of both screens must not change.

Right now the component wires the diary page with DiaryItemMapperProvider.create and passes it a lambda that calls new MarksViewMapper(new DateParser()). The marks page presenter factory gets an identical lambda. Each call builds a fresh mapper and a fresh parser. That behaviour is correct, but it bypasses provider-based wiring, while the neighbouring arguments in the diary item mapper call are all method references like DateParser::new or generated factories such as InteractorFactory.create.

The mapper package has a DateMapperFactory. I'm retargeting it to produce MarksViewMapper, to implement dagger.internal.Factory, and to take a javax.inject.Provider of DateParser. With that in place, both call sites can pass DateMapperFactory.create(DateParser::new), and the import of MarksViewMapper in this file can be swapped for DateMapperFactory. The factory's get() pulls a parser from the provider on every call and returns a new mapper. So per-call freshness is preserved, which matches what the lambdas did, and no instance is shared between the two screens. I could cache one mapper in a local variable instead, but that would change lifetime semantics, and I can't confirm that MarksViewMapper is stateless.

Other things need checking. DiaryItemMapperProvider.create and MarksPagePresenterFactory.create must accept a Provider of MarksViewMapper. The factory type implements Provider via dagger's Factory, so this should probably type-check. I also need to find any remaining users of the old DateMapper type that the factory used to return. A test should confirm that two get() calls on the factory return distinct MarksViewMapper instances, each built with a parser from the provider. It should also confirm that both presenters still build and map marks dates as before.